The per-frame input handler only knows one case: the left soft key on the in-play screen (state 14). Other screens whose painters read no keys need their keys handled there too, so it should be organised per screen while in-play behaviour stays exactly as it is.

Right now updateInput is a single if that joins screenState == 14 with the idle-match checks (ballState == -1, !active, bowlPhase == 0) and wasKey27Pressed(). When all hold, it moves to the pause menu: screenState 12, menuIndex 0, setSoftKeys(1), refreshScreen(). Adding more screens to that one condition, or chaining if/else on screenState, would get hard to read quickly. A switch on screenState gives each screen its own case, and the comment is reworded to say the method covers the screens whose painters read no keys.

The order of checks must not change. wasKey27Pressed() probably consumes the key press, so it stays last, after the screen and idle checks. That way a press made mid-delivery is not used up without effect. A test should confirm that in state 14, when idle, the key opens the pause menu with menuIndex 0. It should also confirm that nothing happens while ballState is not -1, while active is set, or while bowlPhase is non-zero, and that other screen states ignore the key.